The pay result screen closes the product pages through a DebugFlags helper whose name describes neither what it checks nor why. DebugFlags is being renamed across the app. This screen's callers should use the helper's new, descriptive name so the code reads correctly and keeps compiling.

PayResultActivity has two click listeners that do the same thing. Each closes the product pages via LiveRoomHelper.closeProductPages when detail is non-null and successful, or when DebugFlags.isDebugBypass(PayResultActivity.this, true) returns true. The name isDebugBypass does not tell a reader what that second branch is for. DebugFlags is getting clearer names throughout. Other screens already move to new names, for example isDebugMode in UploadAvatarActivity and checkAppUpdate in SettingActivity. So the old name here would probably stop resolving.

I am switching both listeners to DebugFlags.closeCashierH5IfOpen. I keep the same arguments and the same surrounding condition, so the detail.isSuccess() path does not change. I am not merging the two duplicate listeners. This is a naming pass, not a restructure. I still need to check other callers of the old name in files I haven't touched yet. A test should confirm that each button closes the product pages exactly when it did before.